Tests that publish to the 发声 tab's sub-pages (关注, 发声, 反映) have no reliable way to see the new post. Today they relaunch the main screen or tap a tab label and hope the list has reloaded. They need a way to bring a given sub-page forward and make it fetch fresh data, so the check stays on the same main screen.

Today the tests in this suite reach a fresh feed by starting another MainActivity or by tapping a label such as 反映. Neither of these says which list is showing or that the list has reloaded. I want a helper in Gallery that, on the main thread, sets the ViewPager (R.id.viewpaer) to the given index. It then walks every tab fragment's child fragments and calls autoRefresh on the SmartRefreshLayout (R.id.refreshLayout) of whichever one is an instance of the given page class. After that it waits for idle.

Matching on the page class, not on the index, matters because the child fragments may not be in pager order. The helper assumes each matching fragment has a view and that the view contains refreshLayout. That probably holds once the page has been swiped to, but it is worth a look. Callers such as the reflection test should switch to this helper, keep their single MainActivity, and then wait for the post's title to be drawn.